ChooseProductDialog still uses the old field names from the base popup and presenter: mViewBinding, mPresenter, and getProductList. The shared base classes and presenters are being brought onto one naming scheme across the app, and this dialog is one of the callers that has to follow. It must keep building and behaving as it does today: a three-column product grid with 10dp spacing, plus cancel and confirm actions.

Today onCreate in ChooseProductDialog asks the presenter for the product list through mPresenter.getProductList(). It then builds a GridLayoutManager with three columns and an item decoration with 10dp horizontal and vertical gaps. It wires up tvCancel and tvConfirm through mViewBinding, and the ProductTypeAdapter clicks through productAdapter. Other dialogs and screens, such as ChooseDateDialog and MainTabOrderFragment, are moving from mViewBinding to viewBinding or binding, and from mPresenter to presenter. So this dialog's base class probably now exposes viewBinding and presenter, and the presenter's fetch method is loadProducts. I will confirm both on the base popup and the presenter before editing.

I only rename references here. I am not adding getters or local aliases, because they would leave two naming styles side by side. The order in onCreate stays the same: the load request goes out before productAdapter is created. The comment already relies on the list arriving later through showProductList, so that timing assumption carries over and still needs a look. Other callers of getProductList, if any, also need updating. A test should check that opening the dialog fills the three-column grid and that cancel and confirm still fire.